The importing screen's message handler is out of step with the activity and progress bar it drives. On the "import finished" message the third progress bar should show a completed state, not merely stop. The saved question list must reach the next screen under the "questions" extra.

When the handler gets code 20, it sets the tip text to "成功导入数据", calls stopProgress on progressBar3, sets progressBar2 to 100 and shows okImage2. When it gets code 1048622, it stores msg.obj in activity.dataList. ImportFinishRunnable later reads that same field and puts it into the bundle as "questions". The activity's field for this list is probably being renamed to keyValueList, and the progress bar probably gains a markCompleted call that leaves it finished rather than just halted. So the handler has to use both new names.

The writer in this handler and the reader in ImportFinishRunnable must change together. If only one moves, the list never reaches the next activity, or the code no longer compiles. The activity's declaration and the progress bar class still need a look.

A test should send a 1048622 message and then run the finish runnable, and check that the "questions" extra holds that list. It should also send code 20 and check that progressBar3 ends in its completed state while progressBar2 reads 100.